On the last page of the guide screens, a fast left swipe always opens the login screen, even when the user is already logged in. Logged-in users should go straight to the main screen instead, so they are not asked to sign in again for no reason.

Inside the touch handling in `GuideActivity`, after the velocity tracker is released, the code checks whether `xVelocity < -maxScroll` and `currentPosition == datas.size() - 1`. If both hold, it unconditionally builds an Intent for `LoginActivity`, starts it and finishes the guide. Login state is never checked, so a user who has already signed in lands on the login page after swiping past the guide.

I'll branch on `Constants.hasLogined()`. When it is true I'll call `UIHelper.startMainActivity(GuideActivity.this)`, the same helper the project probably uses elsewhere to reach the main screen. The existing login path stays as it is for the false case. I'm not calling `finish()` in the logged-in branch myself, so I still need to check whether `startMainActivity` finishes the guide. If it doesn't, back would return to the guide. A test should confirm both routes fire only on a fast left swipe on the last page.